In the serial printer plugin's method-call handler, several local variables have names that don't say what they hold. In the serial connect branch, the port name is stored in a variable called proMode. The Bluetooth-enabled check uses isBooean. The paired-device map is named sourceAndId even though it holds a name and an address. A reader has to work out what each one means. Rename them to say what they hold, and keep the plugin's behaviour and its replies to Flutter exactly the same.

Right now the serial connect branch reads the "porintName" entry from the data map into a String called proMode. It then passes that value to SerialPortUtil.open along with baudRate and 0. The value is a port name, not a mode, so I'll call it portName. The isEnabledBluetooth branch starts a flag called isBooean at false, sets it to true when BluetoothAdapter.isEnabled() is true, and returns it. isEnabled says what it means. In the paired-devices loop, each BluetoothDevice gets turned into a map called sourceAndId holding "name" and "address". I'll call it nameAndAddress to match the keys.

This is only a rename of locals inside each branch. The map keys "porintName" and "porint" stay as they are, even though they look misspelled. The Dart side sends those strings, so changing them would break every caller. The same goes for the "name" and "address" keys and the 成功/失败 reply strings. I'm not going to collapse the isEnabled if-block into a direct assignment from blueadapter.isEnabled(). That would go beyond the goal, and it's easy to do separately later. Each name is local to its branch, so nothing else in the class refers to them. I'll still scan the file for other uses of proMode, in case another connect branch uses the same name and should match.

No behaviour changes, so a test only needs to confirm the replies are the same as before. A connect call with porintName and porint should still get 成功 or 失败. isEnabledBluetooth should still return a boolean that matches the adapter. The paired-device list should still be a list of maps with name and address. A clean compile catches any reference I miss.